The audio adjuster dialog does not build. Its dialog-building code calls methods on AlertDialog.Builder that the builder does not offer, it refers to string resources without importing the app's resource class, and the error dialog calls the project's alert-dialog builder by names that do not match that builder. Without a build, the volume-adjust screen cannot be used. It should show its upload dialog, its informational popup and its retry/cancel error popup exactly as intended. Only the calls should change, not the dialogs' behaviour, and the sibling dialog fragment should build as well.

In onCreateDialog, AudioAdjusterDialog builds its main dialog with calls named q, u and a. showInfoDialog uses f, s, i, p and v. It is unclear what these single-letter names are meant to be. None of them are methods of androidx AlertDialog.Builder, so the class cannot compile. From the arguments I can still read the intent. A string and a null listener point to setPositiveButton. A root view points to setView, and a final build call to create. In showInfoDialog, an icon drawable, two string ids and an OK button with a null listener point to setIcon, setTitle, setMessage, setPositiveButton and then show. I will map each call to that standard method and keep the arguments untouched. The upload button keeps its null listener here, and I leave that as it is.

R.string is used throughout, but com.talvero.R is not imported, so I add that import. showErrorDialog goes through AlertDialogFragment.AlertDialogBuilder, the project's own builder, not the framework one. It calls setIcon, setTitle, setPositiveButton and setNegativeButton with resource ids. I plan to switch these to setIconId, setTitleRes, setPositiveButtonRes and setNegativeButtonRes. Before I commit, I still need to check that the project's builder really has those methods with int parameters. The null check on statusMessage stays, so a null message still shows nothing.

The sibling AudioAdjusterDialogFragment has the same builder problem and imports BaseDialogFragment from app.ui, while this file uses app.base. I fix both there. TechDisplayViewModel's raw LiveData getters also get type parameters so observers there type-check. This class observes DeviceViewModel and casts to Void, which probably needs a separate look. A test should confirm that the module compiles. It should also confirm that the info dialog shows its icon, title, message and OK button, and that the error dialog shows retry and cancel only when the message is non-null.